Analytics calls in the app use different helpers depending on the file. Workers call logFirebaseEvent, and the enable-apps adapter calls trackEvent. We want every event to go through one consistent call, so reporting behaves the same everywhere and new code has one obvious entry point.

NotiPermissionWorker imports logFirebaseEvent from engine.app.analytics and calls it with applicationContext and "FBAN_inapp_fire_noti_permission" just before posting notification ID 1. The weekly status worker and the status-folder permission worker do the same thing with their own event names. EnableAppsAdapter uses trackEvent instead. Two names for the same job is the problem.

I'm standardising on logEvent from engine.app.analytics, which is probably the unified helper in the analytics engine. That means only the imports and call sites change. The event strings, the contexts passed, and the notify IDs all stay exactly as they are, so dashboards keep receiving the same keys. I still need to confirm that logEvent accepts a Context and a String with the same semantics. I also need to check that no remaining callers of the old names exist elsewhere before those names go away. A test should check that the worker still fires the same event name when it posts notification ID 1.